When a basket line is opened, it shows the price, stock count and for-sale state that were copied when the item was added. These can be stale. The line should show the stored record's current price and availability, so shoppers don't see outdated prices or order items that are no longer in stock.

Collection3 is a RealmObject that holds a variant's price, quantityAvailable and availableForSale together with shopifyVariantUniqueId. A copy opened from the basket keeps whatever values it had when it was created, and nothing pulls them in again from the stored record. I want a refresh method on the object itself. It builds a RealmQuery on Collection3 against the default realm from n0_2.b0(), filters on shopifyVariantUniqueId through b(), and takes the first match with d(). What b() and d() do exactly is unclear from their names, so I need to confirm they are an equality filter and findFirst.

Keeping this on the model means callers only have to call refresh(), instead of each caller repeating the query. I copy just the three availability fields, because the rest of the line, such as value and the product names, should stay as it is. There are two edge cases. If no stored record exists, the line is left untouched. If the query returns this very object, copying it onto itself is pointless, so I skip that case. A test should check that a detached copy picks up a changed price and stock, and that a missing record leaves the copy unchanged. Whoever opens the basket line still has to be changed to call refresh(), and that code needs a look.